The city list loader, like the other request loaders, calls its HTTP and JSON libraries through short names whose meaning is unclear: single-letter classes, callbacks named `a`, error types like `b.a.a.j` and `p`. Nobody can tell which error is "no connection" or which call parses JSON without checking the library. I want these loaders written against the libraries' documented public class and method names. Behaviour must stay exactly the same: the same toasts for the same failures, the same callbacks, and the url passed back with the parsed result.

`CitiesLoader.load` builds a string GET request (method 0) on `url` with two anonymous callbacks. On success it logs the body and parses it with a Gson instance into `VillesContainer`. It logs that result and calls `callback.onCitiesLoaded(villesContainer, url)`. On failure it checks the error type. The first branch shows the short internet-error toast and the second shows the long timeout toast. Three more branches are empty, and `callback.onError(true)` runs for every error. None of this is hard to follow. The problem is that every type and method is referred to by an unclear short name (`j`, `m.b_2`, `m.a_2`, `r`, `e.a`, `b.a.a.q`), so a reader has to guess what each one is.

I'm mapping each name to its public Volley or Gson counterpart. The request becomes `StringRequest`, the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking `VolleyError`, and `gson.a` becomes `Gson.fromJson`. The error checks become `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError` and `NetworkError`, in that order. The order matters. In Volley `NoConnectionError` is a subclass of `NetworkError`, so the no-connection check has to stay before the network check. Otherwise the toast would silently stop appearing.

I'm deliberately not changing anything else. The literal `0` method, the empty branches and the log lines stay as they are, so the only change is in naming. The same renaming is needed in `TrafficLoader`, `ResponseLoader` and `SegmentDetailLoader`, where the cancel call `request.b()` becomes `request.cancel()`. The remaining loaders still need a look. A test should check four things. A no-connection error shows the short internet toast. A timeout error shows the long timeout toast. The other error types show no toast. Every error type calls `onError(true)`. On the success path, a valid body should reach `onCitiesLoaded` together with the original url.